The ad video callbacks, such as CountryAdCloseCallback, extend an unclear base type r.a_2 and override a() from the c.g.b.b.a package. Nobody can tell what they hook into. They should use the public Google Mobile Ads video lifecycle callback API, so the ad code is readable and keeps compiling against the real SDK.

Today CountryAdCloseCallback extends r.a_2 from c.g.b.b.a and overrides a() with an empty body. Its constructor takes a CountryListActivity and does nothing with it. The same pattern shows up in the girls, chat, start and call-now callbacks. The activities around them also reach into c.g.b.b.* types for native ad loading. Those names say nothing about what they are, and they tie the code to internals rather than the public com.google.android.gms.ads API. The activities are already moving to AdLoader, AdRequest, UnifiedNativeAd and VideoController. That means the callbacks have to extend VideoController.VideoLifecycleCallbacks, or they will no longer fit what the activities pass to the video controller.

I am keeping the behaviour exactly as it is. The override stays empty, now on onVideoEnd(), and the activity argument is still ignored. I am updating the class comment to match. I am not adding any logic, because the current callback does nothing when the video ends.

Every sibling callback needs the same change together, along with the activities that register them, which still need a look. A test should confirm that the callback is a VideoLifecycleCallbacks and that calling onVideoEnd() has no effect on the activity.